Sorting stories by compareTo is unreliable. Two stories with the same creation time, or the same timeline_event_id, each claim to sort after the other, and a missing create_time_db crashes the comparison. This breaks the Comparable contract, so sorting can throw "Comparison method violates its general contract" or give an unstable order. Newest-first ordering should stay. Equal or unparseable entries should compare as equal, so that sorting works.

Right now compareTo starts from a default result, probably -1 judging by the id comment. It switches to 1 whenever this's time is less than or equal to o's, or this's id is less than or equal to o's. So a.compareTo(b) and b.compareTo(a) both return 1 for equal values, and nothing ever returns 0. That breaks the antisymmetry Comparable requires, and TimSort can detect it and throw. A ParseException also yields 1, which is just as one-sided. A null create_time_db is not caught at all. I expect df.parse(null) to throw a NullPointerException, which escapes the sort.

I'll use Long.compare on the parsed times and Integer.compare on the getZeroInt ids, with o's value as the first argument so that larger values still sort first. This gives proper negative, zero and positive results without hand-written branches. The catch will take both ParseException and NullPointerException and return 0, so a missing or bad timestamp counts as a tie instead of a forced "after". The javadoc and inline comments need updating to say ties and bad values give 0. The "12 vs 9" example needs the same update. The branch choice still depends only on whether o has a UUID_DB. Tests should check several things: equal times and equal ids return 0 in both directions; an earlier and a later time give opposite signs; "12" sorts before "9"; a null create_time_db returns 0 without throwing; and sorting a large list full of duplicates finishes without an exception.